Many view lookups across the app's activities and adapters wrap findViewById in explicit casts like (LinearLayout) or (TextView). These casts are redundant and add noise, and probably draw lint warnings. The lookups should read cleanly and behave the same.

In HomeActivity, the document-select dialog gets llGallery and llCamara through selectDocument.findViewById with explicit (LinearLayout) casts. The same pattern appears in RegisterActivity's matching dialog, in the adapter view holders for applied, search, similar, recommended and saved jobs, and in the three autocomplete adapters. The casts are probably left over from before findViewById was generic. Now the generic return type is inferred from the assignment target, so the casts do nothing.

I'll drop the cast and let inference work, in every file that uses the pattern, so the codebase stays consistent. I'm choosing this over view binding because the goal is to shrink noise, not restructure. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment. The check is that the project compiles and the dialogs and lists still bind and respond the same way. No new unit test is really needed.